Several view models and presenters take more than one kind of coroutine scope (main, IO, EMW main, upload), but every one is injected as a plain CoroutineScope. The injector cannot tell them apart, so a class may get the wrong scope. Each constructor should ask for the exact scope it needs.

Right now FilesListSelectViewModel asks for an unqualified CoroutineScope named emwMainCoroutineScope. The name is only a convention. Dagger resolves by type plus qualifier, so every unqualified CoroutineScope request maps to one binding. Classes like MailNewMessagePresenter ask for four different scopes, and once the module provides several CoroutineScope bindings, that request is either ambiguous or quietly served the same instance everywhere. Work meant for IO or upload could then run on the wrong dispatcher or lifecycle.

I'm using qualifier annotations from the di.module package rather than wrapper types, because consumers keep the plain CoroutineScope type and only the parameter annotation changes. Every consumer has to be updated in the same pass: the calendar view models, the login, mail and main-screen presenters, and probably others. The provider methods presumably need the matching qualifiers too, which I still have to check. A useful test is that the graph compiles and that each qualified scope resolves to a distinct instance with the intended dispatcher.